When the file content of a version cannot be read while computing differences, the diff cache silently treats the failure as "no differences". Reviewers then see two versions reported as identical when the real problem was an I/O error. The failed result is also cached, so it keeps being served until the cache entry is evicted. Read failures should reach the caller of the single-pair lookup as an IOException, and nothing should be cached for them. In the bulk lookup, one unreadable version should not hide the others: it should come back with no result while the rest still load.

Right now the factory's createTargetObject catches the IOException in both branches. In the persistent-cache branch it wraps computeAndStoreDifferences, and in the in-memory branch it wraps the direct computation. Each logs "Could not read files for differencing." and returns whatever diffs held, which on failure is null. The Guava loader turns that null into an absent Optional. getDifferences then maps null to DiffUtils.NO_DIFFS. So an I/O failure and identical content produce the same answer, and because the absent Optional is a real cache value, the failure sticks.

The fix starts where the error first appears. The load override here does not declare IOException, so in the factory I keep the LOG.error call and then rethrow as UncheckedIOException. Guava never stores a value for a load that throws, which gives "nothing is cached" for free. On the way out, Guava wraps unchecked exceptions from a loader in UncheckedExecutionException. In getDifferences I catch that, check whether the cause is an UncheckedIOException, and rethrow its underlying IOException. Any other exception is rethrown as it was. getDifferences and the two-argument overload then declare throws IOException. A genuine null result, meaning no diffs, still goes through Optional.fromNullable and becomes NO_DIFFS, so the comment on load is reworded to say a null result rather than a failed computation.

I could have kept catching the exception and returned a sentinel such as a distinct Diff[] marker. That would still put the failure in the cache, and every caller would have to learn the marker. Checked propagation makes callers face the failure, and the compiler points them out.

The bulk method is harder. It currently calls cache.getAll and depends on key order. getAll fails as a whole if any single load throws, and then one unreadable version would sink the entire map. I drop getAll and call cache.get per key in the same loop. A key whose cause is an UncheckedIOException gets null in the result map, and anything else is rethrown. This gives up batching. That seems acceptable, since the loader appears to compute each entry on its own anyway, but it is worth checking that the ILruCache getAll has no bulk-load optimization I would be losing. Same-id versions still overwrite each other with the last one kept, and i still walks cacheableDiffs in step with pVersions.

Other places need follow-up. Every caller of the two getDifferences overloads now has to handle IOException. Callers of the bulk method must accept null map values and not mistake them for "no changes". Those call sites still need a look. There is one more detail in the in-memory branch: pId.currVersion is cleared after a successful computation. On failure the throw now skips that clearing, so the key keeps its version references. That is harmless because the entry is not cached.

Tests should cover several cases. A single lookup whose reader throws IOException should see that same IOException come out, not NO_DIFFS. A second call after the failure should invoke the loader again, which proves nothing was cached. Identical content should still yield NO_DIFFS. In the bulk call with one failing version, that id should map to null, the others should hold real diffs, and a non-I/O runtime failure should still propagate.